The King's Words screen closes whenever a network request fails, even when cached entries are already on display. A brief connectivity hiccup should not throw users out of content they are reading. The screen should still close only when there is nothing to show.

Today the Volley error listener in KingsWordsActivity shows the "something wrong" toast and calls finish() unconditionally. The comment above it says as much: the screen closes on a network error even when cached data is already showing. That discards a perfectly usable list because the refresh failed. I'll keep the toast but call finish() only when list is null or empty, and I'll change the comment to match.

That check is only reliable if list reflects what is actually displayed. The parsing or loading path has an else branch that calls listener.onFailed(), and it does not clear list. So a stale list could keep the screen open with nothing valid behind it. I'll set list to null in that branch so a failed load reads as "no data". I'd rather use list as the signal than add a separate flag, since the activity already holds it.

A test should check two cases after an error response. With a populated list, the activity stays open. With a null or empty list, it finishes. In both cases the toast appears.